The shared utility helpers are called through single-letter names: the dp-to-px conversion, the padding and margin helpers, the visibility helper, color lookup and the shake animation. Call sites such as the live list's padding and toolbar icon sizing read as puzzles. That makes the screens hard to review and easy to misuse. The helpers should be callable under descriptive names in this fragment and across the app, and behaviour should stay the same.

Right now LiveListFragment sizes its search and kaibo toolbar actions with DimensUtils.a(36f) and pads its RecyclerView with the extension k(...), passing DimensUtils.a(10f) three times. The same letters appear everywhere: k for paddings, i for margins, n for visibility on views, ResUtils.a for colors, AnimUtils.b for a scale shake. Nothing is broken. The cost is readability, because nobody can tell that k sets paddings or that a converts dip to px without opening the utility. I want the helpers to carry meaningful names: dip2px, setPaddings, setMargins, setVisibility, getColor and scaleShake. Adding aliases next to the old names would leave two vocabularies, so I would rather do a straight rename and update every caller.

In this fragment the work is the import of setPaddings instead of k, plus swapping a for dip2px at the seven sites. The argument order and the values stay as they are, so the three-argument padding call still means whatever its parameter order defines, and that needs a look against the helper's signature. The ImageAction methods n and l belong to the toolbar library, not the extension, so I leave them untouched. The other callers also have to move: the activities and adapters using padding, margin, visibility, color and corner-radius conversions. Any comments naming n() should now mention visibility. A compile of the whole project is the real check, since a missed caller fails to resolve. A quick UI check should confirm the paddings and icon sizes are unchanged.